MenuClickHandler no longer fits the code around it, so the menu in the sign-in screen breaks the build. It calls context and launch helpers on SignInFragment that the fragment probably does not provide. It also uses a report-dialog binding and a text watcher by names and packages that no longer match the shared binding class, which now lives in app.binding. Every menu entry should build and behave as before: profile, settings, followers, following, reels, the terms link and the full-screen "Report a problem" dialog. Its hint, text watcher and submit listener should stay attached.

MenuClickHandler picks an action by its integer id. Some entries build an Intent and start it: UserProfile, FollowersActivity with a "type" extra of "Followers" or "Following", ReelsActivity, and an ACTION_VIEW of the terms URL. One entry replaces container 2131362159 with a settings fragment through the host AppCompatActivity. Any other id opens a full-screen Dialog that inflates the order binding, sets a hint, adds a watcher and wires ActionClickListener to a button. For the context it calls fragment.hostContext(), and apart from the profile entry it starts activities through fragment.launchIntent(intent).

The build fails because those names no longer resolve. SignInFragment extends androidx Fragment, and I see no hostContext or launchIntent to rely on there. The binding import from support.FragmentOrderBinding, with its mpaDetailsEdittext and orderButton fields, also no longer matches the shared class. SocialAdapter and the new NotificationViewHolder both import BundleInfo from app.binding, and that is the class this dialog should inflate. I still need to confirm on BundleInfo that the field names I target, layout and submitButton, really exist with view types that cast to EditText and Button.

I could add hostContext and launchIntent wrappers to SignInFragment, but they would only repeat what Fragment already offers. So I switch to requireContext() and startActivity(intent). Entries that already use fragment.activityContext now line up with the fragment's renamed field. I import BundleInfo and TextVisibilityWatcher under their old local aliases, FragmentOrderBinding and CharLimitWatcher. That keeps the handler body readable without renaming every use. One caveat is that the name TextVisibilityWatcher does not clearly say it enforces a character limit. I need to read its constructor and its behaviour with the argument 3 before trusting the alias, and rename it if the alias misleads.

requireContext() throws if the fragment is detached, unlike a nullable getter. A click listener on the fragment's own views should only fire while it is attached, so failing loudly there is acceptable. The settings entry casts requireContext() to AppCompatActivity. That holds only while the host is an AppCompatActivity, which MainActivity presumably is. The cast of currentUser to FirebaseUser stays as it is, and the comment already flags that it throws otherwise. I also need to check that ActionClickListener accepts a BundleInfo as its first argument, and that the watcher's constructor takes BundleInfo plus an Int.

A test should at least compile the handler against the real classes. Beyond that, it should dispatch each id and check the result. The followers and following entries should start FollowersActivity with the right "uid" and "type" extras. The reels entry should start ReelsActivity, and the terms entry should fire ACTION_VIEW with the terms URL. The settings entry should put the settings fragment into the container with a back-stack entry. The fallback id should show a dialog whose EditText hint reads "Please share your problem" and whose submit button has a click listener attached.